The `onBindViewHolder` method of `ContextMenuAdapter` is hard to read because its locals have meaningless names: `z`, `i2`, `menuItem22`, `menuItem23` and `findViewById`. Its comments have to explain what these names stand for. One even notes that `i2` is a visibility value. Anyone who wants to understand when the divider or the sub-label shows has to trace these names by hand. The locals should get names that say what they hold, and the comments should match. Binding behaviour must stay exactly the same: labels, icons, sub-labels, the divider and click handling.

The method binds two kinds of rows. For any view type other than 2, it reads the item and sets the label, the text colour and the enabled state. It shows or hides the icon and shows the sub-label only when it is non-empty. Then it attaches a `MeetingItemClickListener`. For type 2 rows, it sets the label and the right-hand text, and loads an icon through Glide from a path or from an icon object. It shows the divider only when `i` equals `highlightedPosition` and `i` is not 0, then attaches an `ItemClickHandler`. None of that logic needs to change. The problem is purely that the names hide intent.

The names I'll use are `showDivider` for `z`, `visibility` for `i2`, and `menuItem` for both item locals. The looked-up divider view becomes `divider` instead of `findViewById`, which also reuses a method name and reads badly. The comments that mention `i2` need updating in the same pass. One is the note that type 2 rows do not change `i2`, and the other explains 0 and 8. Otherwise they would point at a name that no longer exists. This matches the similar cleanup going on elsewhere, where flags like `z` become `cacheOnly` or `isRunningMeeting`.

A tempting alternative is to restructure instead of rename. I could split the single visibility variable into separate values for the icon, the sub-label and the divider, or compute the divider visibility inline from `showDivider`. I'm not doing that here. `visibility` carries state across the method. It starts at 0, the icon branch resets it to 0, and the sub-label and divider code only switch it to 8. The comment on type 2 rows relies on it still being 0 when the divider check runs. Reworking that flow is a separate, riskier change. A pure rename keeps this one reviewable as behaviour-neutral. For the same reason I'm leaving `textView`, `textView2`, `textView3`, `textView4` and `imageView2` alone for now.

One Java detail to check is reusing `menuItem` for both items. The first declaration lives inside the `if (itemViewType != 2)` block, which always returns. The second is declared in the enclosing scope after that block closes. The first is no longer in scope at that point, so the second declaration is legal and neither shadows the other. I should still confirm it compiles. Also, `showDivider` is assigned in both arms of its if/else, so it stays definitely assigned before use.

Beyond this file, the change stands alone. All renamed identifiers are method locals, so no callers or subclasses are affected. The other renames in the codebase are independent edits in the same spirit and do not depend on this one.

A test should pin down behaviour, not names. For a non-type-2 row, a null item returns early. An empty sub-label makes the description GONE, and a non-empty one makes it VISIBLE with its text set. An icon hidden by `isShowIcon` is GONE. For a type 2 row, the divider is VISIBLE only at `highlightedPosition` when that position is not 0, and GONE at position 0 or any other position. An empty sub-label clears the right-hand text. A null item leaves the row without a click listener. If those pass before and after the rename, it is safe.